When a user logs out from settings, the user center switches to the logged-out layout, but the order count badges from the previous user stay visible. Also, the check whether a given time is later than now misreads afternoon times. Both need fixing so the screen shows correct state.

In `onActivityResult`, an OK result for `CODE_TO_USER_SETTING` only calls `disableUserInfo()`. That hides the logged-in block, but the order badges such as the wait-pay count keep whatever `initOrderCount` last set for the user who just left. The cleanest fix is to call `initOrderCount(null)` right after `disableUserInfo()`. The existing update path then hides the badges, and I avoid touching the individual badge views a second time. I still need to check that `initOrderCount` accepts null and treats it as "no counts" rather than dereferencing it. A test should log in, wait until `tv_order_wait_pay_count` is visible, return OK from settings, and assert that the badge is GONE.

Separately, `compare_date` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a time like 12:30 is misread as 00:30 and the "later than now" result can come out wrong. Switching to `HH` matches the 24-hour strings it is given.